The boolean state flags on the search view models read inconsistently. `followingSearch` and `homeFeedSearchPill` do not look like booleans, while the constructor parameter `isHomeFeedSearchPill` does. Give these base-state flags boolean-style names, matching the constructor parameter, so it is obvious at each call site that they are flags.

`FollowingSearchVM` sets two inherited flags. In `init` it marks itself as a following search and copies the `isHomeFeedSearchPill` constructor argument into base state. In the setup method that takes the lifecycle and sort-by delegates, it sets the following-search flag again. The base-state properties are named `followingSearch` and `homeFeedSearchPill`, so the pill one differs from the constructor parameter only by the missing `is` prefix. I am renaming them in the base class to `isFollowingSearch` and `isHomeFeedSearchPill`.

Once the property and the parameter share a name, the bare assignment in `init` would target the parameter, which Kotlin does not allow to be reassigned. It has to become `this.isHomeFeedSearchPill = isHomeFeedSearchPill`. Renaming the constructor parameter instead would leave the base names inconsistent, so I won't do that. The base class and probably other subclasses or callers reading these flags also need updating. I still need to look for those. This is a pure rename, so existing tests should keep passing. A useful check is that a VM built with the pill flag set really carries it in base state, which guards against the assignment in `init` missing the property.